Peer names in the peer list, including regular users, secret-chat partners and search results, are built by a local name helper rather than the messenger's shared contact name formatter. Other screens such as dialog cells, alerts, sorting and notifications are being moved to the shared formatter. Names here should be produced the same way so a person's name reads identically across the app.

In PeerListAdapter, three branches build defaultName for a TLRPC.User with NameFormatter.format(0, first_name, last_name). The first is a plain user row. The second is the user behind an encrypted chat, looked up through MessagesController for owner.accountId. The third is a search result, where anything that is not a User is treated as a Chat. This file calls a method named format, while the sibling classes call formatName on the same helper. It is unclear whether the two behave identically, which is one more reason to stop depending on it. I want every user-name site to go through ContactsController.formatName with the same arguments, matching the rest of the app. Keeping a wrapper around the helper would leave two code paths that could drift apart.

The fix here is a straight substitution at each site, plus an import of org.telegram.messenger.ContactsController. Chat titles and the encrypted-chat branch with a null user keep their existing defaultName handling. I still need to check whether NameFormatter has callers left once every file is moved. A test should pin a user with both names, a user with only a first name, and an encrypted chat whose user is loaded. Each should show the same string the shared formatter produces elsewhere, for example in DialogCellView.